The test harness that plays Android can only show the last JavaScript the page received after a background task finishes. The app-update flow sends the page several progress states in a row, so tests cannot check the sequence or reliably read the final one. Photo tests also rely on their own sleep-and-poll loop. Tests need every page update, in order, and a shared way to wait on a named thread.

Right now `esperarHilo` is static. It joins every thread with the given name, waiting up to 30 seconds for each, and then idles the main looper in one go. Everything the worker posted runs at once, so only `ultimoJs()` is left to inspect and the intermediate `__szApkEstado` calls are overwritten. The update tests need to see those calls, so I want the method to step the main looper with `runOneTask` until `isIdle`. After each task I read the last evaluated JS and append it to a list.

Some tasks may not evaluate anything, and then `ultimoJs` keeps returning the same string. I compare by reference against the previous entry so repeats of the same object are skipped, while a new evaluation with identical text is still recorded. Null is skipped too. The method becomes an instance method because `ultimoJs` needs the activity's web view, and it now returns the list. `FotosTest` can drop its 600×50 ms polling loop and its `Looper` import and call `esperarHilo("fotos")` instead. In `ApkTest`, `actualizar` should take the last element of the returned list, and the tests should check the exact order of states.